The drag listener holds its reference to the owning TreeViewListeners under the name "helper". That name hides the relationship: the listener sets the owner's dragArmed state, so it is not a utility. Readers should see at a glance whose state is being changed.

TreeDragListener takes a TreeViewListeners and the tree view component in its constructor. It keeps the first as a field named helper. While the cursor is dragged over the node already being dragged, it sets helper.dragArmed to true when the panel cursor is Cursors.PRESSED; otherwise it calls clearAll. In touch-panel mode, when the cursor is over another node, it resets dragArmed to false. The field is not a helper. It is the object that created this listener and owns the shared drag state, so "owner" describes it better. I rename the field, the constructor parameter and every use to owner, and the behaviour stays the same.

I considered leaving it and adding a comment. A misleading name at each write site still misleads, though, and the rename stays inside the file. The constructor's call sites pass the argument by position, so they probably need no edit, but a compile check will confirm that. A test adds little here. At most, the existing drag tests on dragArmed should still pass.